The provider screen crashes when Android recreates it, for example after the app is killed in the background and reopened, or on some configuration changes. The fragment can only be built with a context and a product list, so the system cannot restore it. After restore, it should come back showing the same products. Sorting and searching must keep working even before the activity has hooked up its listener again. The sibling category, transaction and notification fragments are getting the same fix, and this screen should behave like them.

Right now ProviderFragment has a single constructor taking a Context and an ArrayList of ProductModel, stored in final fields. When the system restores a fragment it calls a public no-argument constructor by reflection. There is none here, so restoring fails. Even if it were built, nothing would hold the products, and the listener would be null. The two sort handlers call listener.onDataChanged() and the search watcher's afterTextChanged calls listener.onSearch(), so they would throw.

I'll add an empty public constructor and make context and products non-final. I'll keep the existing constructor as it is, because callers use it. It will also put the products into an arguments Bundle with putSerializable, since the framework saves arguments and gives them back on restore. I could switch to a newInstance factory instead, but the other fragments in this round keep their constructors, so I'll stay consistent. In onCreateView, after the early return of a cached rootView, a null products means the fragment was restored. In that case I take context from getContext() and the list from getArguments(). Each listener call gets a null check, so taps, searches and sorts report to no one until the activity sets the listener again.

Some points still need a look. ProductModel has to be Serializable for putSerializable to work. Also check whether the activity re-attaches a listener after restore. The no-argument constructor assumes arguments exist, so only the system should use it. A test should recreate the hosting activity, for example through FragmentScenario.recreate or with "don't keep activities" turned on. It should confirm there is no crash, the same products appear, and typing in search or sorting does not throw while no listener is set.